The field-change handlers in the message fragment binding have names that don't describe what they watch. The slot-1 handler is called after a lifecycle owner, and the slot-0 handler is called after a command. In fact they track the view model's empty-state visibility and loading state. Anyone reading the binding, or tracing a dirty-flag update, is misled. The handlers should be named for the view-model properties they observe.

In this binding, onFieldChange dispatches slot 0 to a handler taking a SingleLiveEvent and slot 1 to one taking a MutableLiveData. Both check for MessageBR.command. Slot 0 then sets dirty bit 0x1 and slot 1 sets 0x2. The names onChangeCommand and onChangeLifecycleOwner describe neither. What they stand for is the view model's loading state and empty visibility, so I'm renaming them onChangeViewModelLoadingState and onChangeViewModelEmptyVisibility. Sibling bindings get the same treatment with names of the onChangeViewModelX or onChangeVmX form. Keeping the slot numbers, parameter types, field-id checks and flag bits exactly as they are makes this a pure rename with no behavioural change.

onChangeCommand is public final, so I need to search the project for outside callers and update any I find. The private one can only be reached from within this class. The comment about slot numbers matching the registration indexes in executeBindings still holds, because the dispatch order is unchanged. A test should check that each slot still sets the same dirty bit for MessageBR.command and returns false for any other field id.